Click listeners that start a view-model coroutine launch it through unclear helpers such as d70.l and ViewModelScopes.getViewModelScope. Readers cannot tell what these calls do. The listeners should use the standard kotlinx.coroutines launch and the standard androidx lifecycle view-model scope, keeping the same behaviour.

Right now AccountLogoutClickListener gets the AccountViewModel from the fragment and calls showLoading. It then calls d70.l with ViewModelScopes.getViewModelScope(viewModel), a null, the AccountViewModel$logout$1 block and the mask 3. The name d70.l says nothing about what it does. From its arguments it is probably launch$default with fewer slots. I'll call BuildersKt.launch$default directly with ViewModelKt.getViewModelScope(viewModel). That means passing null for both the context and the start mode, the same block, the mask 3 and a trailing null. Mask 3 keeps the default context and the default start, which matches what the old call most likely did. It would be worth confirming that d70.l has no extra behaviour before I drop it.

The ordering stays the same: loading is shown first, then the coroutine is launched. The same swap applies to the other listeners that use d70.l or CoroutineBuilders.launch, so I'll update their imports to match. A test should check that clicking calls showLoading and starts logout in the view-model scope.